In the comment list, scrolled rows sometimes show stale layout: top padding or a "more replies" section with nested replies that belong to a different comment. Each row should show only its own spacing and replies. Also, tapping the answer input box should be handled like the other clickable controls.

The adapter's bind method sets rootLayout to 24dp of top padding only in one branch and never clears it otherwise. Likewise, it only touches moreLayout and subRecyclerView when a comment has sub-comments; it sets a layout manager and subAdapter there and leaves them alone for comments without replies. Because RecyclerView reuses holders, a recycled row keeps whatever the previous comment set. The fix is to give each conditional an else branch: reset the padding to zero, hide moreLayout, and detach the sub adapter by setting it to null. That is simpler than trying to reset every field at the top of bind. It also avoids keeping a stale adapter attached.

Separately, answerEdit gets the activity as its click listener, next to sendView and backView. onClick probably needs a case for it, and that still needs a look. A test should bind a comment with replies, then one without, to the same holder and check that the padding and visibility are reset.